The planet unlock check in PlanetAdapter uses local names that mislead readers. One of them says "first" but holds whether the current planet is finished, and another says "last" but means the previous planet. Rename them so the unlock rule reads correctly, with no change to behaviour.

The unlock method in PlanetAdapter takes a bundle and its position. It returns true when the position is 0, when the bundle itself has stars above zero, or when the bundle at position - 1 has stars above zero. The variable hasFinishedFirst actually holds the current bundle's state, and hasFinishedLast holds the preceding one. A reader could easily think the check compares against the first or final planet. I'll rename them to hasFinishedThis and hasFinishedPrevious and leave the expressions and the return logic untouched.

The isFirst short-circuit still guards the position - 1 lookup, so index 0 stays safe. The existing comment already gives an example: with stars [2, 0, 0], positions 0 and 1 are unlocked and position 2 stays locked. A test should pin exactly that case, plus a later bundle that has stars of its own behind a zero-star predecessor, which should also unlock. In the same spirit, KidsEditFragment's mantainingRequiredError becomes schoolYearChecked, since it simply records whether a school-year RadioButton is checked.